The alert screen's presenter is out of step with the reworked in-car presenter framework. The base presenter now receives the story controller through setRouter and tears down in onStop. The subscriber's error hook is public, and the router exposes its state instead of a selected item. The alert presenter must follow these contracts so it builds and keeps showing the right message and alert limit.

Today AlertPresenter overrides setController, tears down in onViewDetached, and declares showError as protected in both anonymous subscribers. It reads the message title and the alert limit from controller.getSelectedItem(). The other presenters are moving to the new shape: setRouter on the base presenter, onStop for teardown, and a public showError. So this class has to match, or its overrides stop lining up. I rename setController to setRouter and keep the cast to InCarRouter, because the base passes in a NonDebuggableStoryController. I widen both showError overrides to public and rename onViewDetached to onStop. The message now comes from getState().getLabel(), and updateTankLevel takes alertLimit from getState().getStage(). I'm assuming the router's state object carries the same meaning that getTitle and getId had; that needs a check.

The ordering in onViewAttached stays as it is. The title is shown first, then updateTankLevel sets alertLimit before showIcon reads it and before the car subscription starts. onStop still assumes onViewAttached ran, because carSubscription is only set there. The base presenter now starts screens through onStart and bindData, so I still need to confirm what calls onViewAttached. If nothing does, onStop would hit a null carSubscription. A test should check that attaching shows the state's label and sets alertLimit from the stage before the first alerts load, and that onStop unsubscribes the car subscription.